Completing a task on the report screen sometimes saves the wrong task. The write happens in the background, so if another task is completed before it runs, that later task gets marked done instead. Repeating tasks can also spawn their next occurrence more than once. Each completion should update exactly the task the user completed, and spawn at most one next occurrence.

The completion method returns early when indexTaskCache is -1. Otherwise it launches a coroutine on Dispatchers.IO that nothing awaits. That coroutine reads the taskCache property when it runs, not when it was launched. If completeTask caches a different task in the meantime, the coroutine marks the newer task done and saves it, and the first one is lost. createTaskRepeat has the same problem because it reads the property too. For repeating tasks, this path checks repeatId and !hasGenRepeat and sets parentRepeatId, but it never sets hasGenRepeat before spawning. Unless createTaskRepeat sets it somewhere, which I still need to check, saving the task leaves the flag false, so a later completion could spawn the next occurrence again.

My fix is to capture taskCache in a local before launching and pass it into createTaskRepeat as a parameter. Both functions then work on the same object. I prefer this to making the write synchronous, since the fire-and-forget write is deliberate. I also set hasGenRepeat to true before createTaskRepeat saves the task. Any other callers of createTaskRepeat need checking. A test should complete two tasks back to back and assert that each one is saved done. It should also complete a repeating task and check that exactly one next occurrence exists.